The binding code in the Category fragment, and in the other screens that bind views, looks up child views through an unclear helper, d_2.j, taken from the Glide package. View lookups should go through the standard view-binding support instead. Then they no longer depend on an image-loading library's internals, and the failure behaviour stays easy to read.

Right now the Category fragment finds its list by calling d_2.j(R.id.rv_category_list, root), taking the id first and the root second. It casts the result to a nullable RecyclerView and throws a NullPointerException naming the resource when the result is null. The name d_2.j says nothing about what it does, and it ties the fragment to the com.bumptech.glide package for a job that has nothing to do with image loading. The androidx ViewBindings.findChildViewById(root, id) helper does this same child lookup and returns null when the view is missing. Swapping to it probably leaves the null check and the error message working as they do today.

The argument order is reversed: root comes first, then id. I have to flip it at every call site, or the call does not compile. The same switch is needed in ActivityMainBinding, DashboardAdapter, RecentPlayCams, Favourite and ParkingListBinding2; the first four each lose the d_2 import, and ParkingListBinding2 loses its fully qualified d_2 calls. Once all of them move, nothing should still import d_2; I still need to check the remaining callers. A test should inflate each layout, check that binding succeeds, and check that a missing view gives the same "Missing required view with ID" message.